The video training list mapper no longer matches the UI model and TrainingProgram APIs it depends on. The item model's field names have changed, and some program properties are now accessor functions. Bring the mapping in line so the module compiles and list items render the same data as before.

Right now TrainingVideoItemUiModelMapping builds each VideoTrainingItemUiModel with the arguments title, difficult, imageUrl, length and time. It reads programListItemImage, isMultiDay and isOneFilm as properties of TrainingProgram. Across the codebase the UI models are moving to names that describe the data: name, difficulty, image, days, duration. TrainingProgram now exposes getProgramListItemImage(), isMultiDay() and isOneFilm() as functions. Nearby mappers such as ProgramsUiMapping and TrainingProgramUiModelMapper are being updated the same way, so this mapper has to follow or the build breaks.

The fix is a pure rename. I keep every value expression as it is: the plural days string with its daysNumber ?: 0 fallback, the duration-in-minutes string with the default min unit, and the null-safe image generation through generateTrainingListingImage. I am not adding aliases or deprecated properties, because the sibling files also update their callers directly. I should still check the model's constructor for any parameter I might have missed. A mapping test should confirm that each field carries the same value as before, including the zero-days and null-duration fallbacks and a null image.